Price scale entry type codes are written as bare literals 1 (amount) and 2 (percentage) all over the pricing code, in switches, comparisons and when entries are created. Readers must guess what each number means, and a typo would pass unnoticed. The codes should have named, shared definitions that every place uses.

In this price provider, the switch on priceScaleEntry.getTypeCode() uses case 1 to cast the entry to PriceScaleAmount and read getSingleBasePrice(). Only a comment says what 1 stands for. The same bare numbers recur in the other price providers, in the scale manager that sets the type code when it builds amount and percentage entries, and in the change-detection pipelets. The meaning lives only in scattered comments. I want one set of named constants in the capi scale package, next to PriceScaleEntry, and every reader and writer of the type code should refer to it. An enum would be cleaner, but getTypeCode() returns an int, so a compile-time int constant is what still works as a switch case label without changing the API.

The values must stay 1 and 2 so that stored entries keep their meaning. This switch only handles the amount case here, so it needs only the amount constant. The other files also need the percentage constant. Any remaining literal uses in files I have not checked yet still need a look. A test should confirm that entries built by the scale manager carry the constant values and still resolve to the same prices.